Route rows in the route list have no way to favourite or unfavourite a route, so users cannot save a route straight from the list. Each route row should offer a favourite toggle that adds the route to, or removes it from, the saved routes.

Today RouteSummaryItemContent is a private class that implements the composable lazy item function type. Its invoke casts items[index] to RouteSummary, so a null throws NullPointerException and any other type throws ClassCastException. It renders RouteSummaryContent with only the route and uiState, which leaves nothing to toggle a favourite. I am adding an onToggleFavoriteRoute callback that takes an Int. Each row passes RouteSummaryContent a lambda that calls the callback with item.route.routeId. The Saved screen already works with route favourites through an Int id, so keying on routeId keeps the two consistent.

I am dropping the composable function-type supertype and giving the class a plain operator invoke. I am also making it internal so other screens in the module can build it. Every call site then has to pass the new callback, and RouteSummaryContent needs an onToggleFavorite parameter, which I still need to check. A test should show that tapping a row's star sends that row's routeId to the callback and does not open the route.